The screens for system maintenance, account switching and forced logout are opened from many places, but each caller passes its own names for the options. These don't match what `TaskBottomActivity.createIntent` accepts, so the right screen may not open. Every caller should use the same parameters so these flows work reliably.

In this emitter, the maintenance path calls `TaskBottomActivity.createIntent` with `isMaintaining` and `message`. The account branch passes `isAccountSwitched` when `switchToAccount` is true. Otherwise it calls `AnalyticsTracker.clearAccount()` and passes `isAccountEmpty`. The other callers are no better: `isSystemMaintain`, `maintain`, `showMaintain`/`task`, `switchAccount`/`errorAccount`, `dropEmail` and so on. The cause is that there is no single vocabulary, so callers' names have drifted from the factory's real parameters. I am settling on `isMaintain` with `maintainTime`, `isChangeLanguage` for the switched case, and `isLogout`, each with `account`. These probably match the factory's actual parameters, but I still need to confirm that against its declaration.

I could add alias overloads to `createIntent`, but that would keep the drift alive. Renaming at the call sites is cleaner. Calling the account-switch flag `isChangeLanguage` is unclear, and I want to check what the activity does with it. The `?: ""` fallback for a null message stays, and the logic of each branch is unchanged. Every other caller needs the same treatment. A test should check that each branch builds an intent carrying the expected flag and the account or maintenance text.